SSH login passwords are kept only in memory while the program runs, so they are lost on every restart and cannot be set up in advance. Passwords should instead come from the saved settings, as the "password" entry of a user config named user@host.

Today CredentialsStore holds passwords in a ConcurrentHashMap keyed by user@host. That map is filled through setPassword and read through getPassword. Nothing in it is persisted, so a password only exists for the life of the process. The settings layer already keeps named user configs, so I want getPassword to look up the config called user@host and return its "password" value. If no such config exists, it returns null, as a missing map entry did before. With the map gone, setPassword goes away too, and CredentialsStore takes a ConfigSource in its constructor. Any remaining callers of setPassword or of the no-argument constructor probably need a look.

In SshTransportTest I build the DefaultConfigStore once and hand the same instance to both RemoteTransportProvider and CredentialsStore. That way passwords resolve against the same settings the transport reads, rather than against a separate copy. A test should pin down that a password stored under user@host in the settings reaches the SSH login. It should also check that a host with no such config gets a null password.